Call-state bookkeeping in the video call code, and in the audio and library code around it, passes bare integers such as 0, 1, 2, 3 and 4 to MediaState.setCurrentState and compares against them. Nobody can tell from the call site whether 3 means a two-way video call or 0 means idle without digging into other code, and a wrong number slips past review. Every place that sets or checks the current media state should express the state by meaning, so the code is readable and consistent across the audio and video paths.

Right now CSVideo sets the current state to 3 when both ucVideoRecv and ucVideoSend are 1, both on the outgoing path before the -3 refusal check and when answering with CallAnswer(..., 8L). It sets it to 0 in the two release paths once audio has been torn down. CSAudio does the same with 1 for group calls, 2 for single calls and 4 for half-duplex single calls. IdtLib's reset and clearMedia use 0. The numbers only line up by convention, which is the whole problem.

CSAudio already has meaningful names for these states: IN_FREE, IN_GROUP, IN_SINGLE_CALL, IN_Half_SINGLE_CALL and IN_SINGLE_VIDEO_CALL. So I reference those everywhere instead of adding a second set of names in MediaState or in the video class. One source of truth avoids two enums drifting apart. In CSVideo that means CSAudio.IN_SINGLE_VIDEO_CALL for the two-way video case and CSAudio.IN_FREE on release. I still need to confirm that each constant's value matches the literal it replaces, especially IN_SINGLE_VIDEO_CALL against 3 and IN_FREE against 0. Otherwise this silently changes behaviour.

The edit should be purely mechanical. Ordering stays as it is: in the first release path state is reset before setAudioState(false), in the second after. One-way video is untouched, because it never set a state. Other files, such as IdtLib and the rest of CSAudio, get the same treatment so no bare literal remains. A test should pin that after a two-way video answer getCurrentState equals CSAudio.IN_SINGLE_VIDEO_CALL, and that after release with audio attributes it equals CSAudio.IN_FREE.